The helper that presses a dialog button and waits for the dialog to close lives only inside MainFrameTest. Other UI tests that drive dialogs cannot reuse it without copying it. It should be shared alongside the other UI test helpers, so every test answers dialogs the same way.

Right now MainFrameTest has a package-private static answer(title, button). It finds the dialog by title with dialog(), presses the named button, and then waits until the dialog is no longer showing. Everything it calls already lives in Ui, which holds the shared Swing test helpers: dialog, press, waitFor, edt, find and words. Only answer itself is tied to this one test class. That is the only reason other tests can't use it, and a second copy would drift.

I'll move answer unchanged into Ui, next to press. MainFrameTest then picks it up through a static import, like the other helpers, so its call sites stay the same. While I'm there I'll drop the stray double blank line after the whole-chapter test. Behaviour shouldn't change at all, so the existing MainFrameTest cases that answer dialogs are the check. They should pass exactly as before.